The avatar upload screen no longer builds against our reorganized shared code. The user-info manager, event center, config manager, result callback type and third-party IO helpers it uses have moved to new packages, and some were renamed. Other screens, such as the profile page, are being moved over at the same time. The avatar screen needs the same treatment so the client compiles again. Its behaviour must stay the same: show the current avatar, copy a picked image to a temp file, upload it, then refresh the user info and tell listeners the avatar changed.

The activity still imports `ConfigManager`, `EventCenter` and `UserInfoManager` from the old `manager` package, `ResultCallback` from `callback`, and `IoFileUtil`/`IoStreamUtil` from the thirdparty IO utils. Those types have moved or been renamed. The session classes now live in `app.session`, config in `config`, and the callback is `app.callback.DataCallback`, whose method is `onData` instead of `onResult`. The IO helpers are now `FileUtils` and `ApacheIoUtil`. `MineInfoActivity` shows the same move: it imported `UserInfoManager` from `userinfo` and called `fetch`, while this screen used `manager` and `fetchUserInfo`. After the move both should go through `app.session.UserInfoManager.requestUserInfo`.

This is a straight retarget of call sites, not a redesign. I want the avatar screen to use the same entry points as the other screens rather than keep a local wrapper for the old names. I'll change each import to its new location. `fetchUserInfo` becomes `requestUserInfo` with a `DataCallback` that overrides `onData`. After a successful upload, `refreshUserInfo` becomes `invalidate` and `EventCenter.post` becomes `notifyListeners`, still sending `ACTION_AVATAR_CHANGE` with a null payload. The order stays as it is: `finish()` first, then the refresh and the event, as the existing comment explains.

Some semantics need checking, not assuming. Does `invalidate` actually lead to fresh data on the next `requestUserInfo`, the way the old refresh did? If it only drops the cache, screens that are already open probably depend on the avatar-change event to re-query. `notifyListeners` must accept a null payload. `FileUtils.mkdirs` may report failure differently from `forceMakeDirs`, which probably threw. If it just returns a result, a missing directory would only show up when the `FileOutputStream` opens. That is still inside the `try` guarded by `catch (Throwable e)`, so `success` stays false either way. `ApacheIoUtil.copy` needs the same signature as before, taking an `InputStream` and an `OutputStream`.

`ConfigManager` is imported from its new package, and I should confirm its remaining uses in this file still resolve. A test should confirm four things. The user info callback displays `result.picture` only when it is non-empty. A picked URI is copied into the temp file. After a successful upload, the change event fires with `ACTION_AVATAR_CHANGE`. The next user-info request then returns the updated picture.